The makeup item request helper calls methods with unclear one-letter names on Glide's request options and builder and on the country-list network observable. These do not read as, and probably do not build against, the public library API. Item images should load into their views with an optional placeholder. The post-mapping response should arrive and resolve its future.

Today the image path builds a Glide options object and, only when `placeholderId` is greater than zero, calls `options.a(placeholderId)`. It then chains `Glide.with(context).a(uri).a(options).a(view)`. In `fetchPostMappingResponse`, the observable returned by `build(NetworkSchedulers.scheduler(), Schedulers.io())` gets an `io.reactivex.functions.Consumer` through another `.a(...)`, and that consumer sets the `SettableFuture`. The intent is clear from the types involved, but the method names are unclear. They probably do not resolve against Glide's `RequestOptions`/`RequestBuilder` or RxJava's `Observable`. I am naming them after the real API: `placeholder`, `load`, `apply`, `into` and `subscribe`. I am not wrapping them in a helper, because the plain calls are what the libraries expose.

The `placeholderId > 0` guard stays as it is, so 0 or a negative id still means no placeholder. The error path of the subscription and any other `.a(...)` calls elsewhere in the file still need a look. The new `INPLACE` image type elsewhere will probably go through this loader too. A test should check three things: a placeholder is applied only for a positive id, the uri loads into the view, and the future completes with the response the consumer receives.